The purchases result screen's view binding exposes the root, the container and the empty-state text, but not the list that shows the purchases one row per purchase. Callers that need to fill or scroll that list cannot reach it through the binding and have to look it up some other way. The binding should expose the purchases list as a required view, the same way it exposes the others, whether it is built by inflation or by the hand-written inflater.

Today the binding holds rootView, container and emptyText. The secondary constructor takes the views in the order the hand-written inflater passes them: root, a RecyclerView, container, text view. It throws the RecyclerView away and looks emptyText up again from the root. The bind path checks the container and empty_text IDs and returns a binding without the list. So the RecyclerView exists in the layout, and the inflater even hands it over, but nothing keeps it. I'll add a public final, @NonNull RecyclerView field named list and make it the fourth parameter of the primary constructor. The secondary constructor then forwards the recyclerView it already receives. That is cheaper than another lookup, and it fits how that path gets its views.

In bind, I'll look up R.id.recycler_view_14 after emptyText, and if it is missing, break to missingId like the others. The existing NullPointerException then reports that ID's resource name. That makes the list as mandatory as the other views. The ID name is unclear, so I should probably confirm it is the list in this layout. Any other code that calls the three-argument primary constructor will no longer compile and needs a look. A test should inflate or bind the layout and check that list is non-null and is the same view as the one found by that ID. It should also check that binding a root without the list throws with that ID in the message.